Theme access is split across several `AppTheme2` objects living in different packages, so screens pick up tokens from whichever one they happen to import. Every component should read from the single `uikit.theme.AppTheme`. In the location map button, the pressed background should use the new token shape.

The location button imports `AppTheme2` from `resources`. It uses it for the full-corner radius in its shadow and clip shapes. When pressed, it paints `sectionColors.secondary` as its background, otherwise `sectionColors.primary`. Many other components import their own `AppTheme2` from `theme`, `ui.theme`, `app.theme2`, `designsystem` and similar packages. I want one theme source: `uikit.theme.AppTheme`. Aliasing the import as `AppTheme2` keeps every call site such as `AppTheme2.shapes.corner.full` compiling without rewriting each reference. That is better than renaming usages file by file in the same sweep.

In the unified theme, the secondary section color seems to be a group rather than a plain color. So the pressed state needs `secondary.background`, while `primary` is probably still a direct color. I should confirm that type difference, and check that `shapes.corner.full` exists under the new theme. A screenshot test of the pressed and unpressed states should pin down that the colors did not shift. The other modules' imports are moving the same way alongside this.